Order lines show a phase badge for goods that are not brand-new, but only the flawed (瑕疵) case has tests today. The second-hand (二手) case, with its own badge picture, is not checked anywhere in the order flows. In the buyer's refund list, nothing shows that a flawed refund and a second-hand refund side by side each carry the right badge. A regression that drops or mixes up the badge would go unnoticed. The refund journey test should cover both goods in one list.

The refund journey test already checks the flaw badge on the buyer's refund list. It does that right after the first refund for "J72 glass marble" appears, next to the seller-remark and seller-head checks. That only shows one kind of phase badge, alone in the list. The goal is to show that each line picks its own badge when goods of different phases sit together. So I'll take the flaw-badge check out of that early spot and do the badge checks at the end of the test, once a second refund exists.

At the end of the revoke-and-reapply flow I'll close the last screen, `again`, so the next orders screen starts cleanly. Then I'll place a paid but unshipped second-hand order for "J72 brass lock" using the new `secondHandOrder` helper in `OrdersTestHost`. Next I'll open its detail under 待发货 and follow `textRefundDefault` to `ApplyRefundGoodsActivity`. I'll wait for the full 20.00 amount and send the refund with the same `send` helper, using that order's first item id. Reusing that path, rather than seeding a refund on the server, keeps the test true to what a buyer does.

Finally I'll reopen the buyer's 退款/货 list. I'll assert the flaw badge on the marble line with `assertFlawBadge`. I'll assert the second-hand badge on the brass lock line with the new `assertSecondHandBadge`, which checks that `textIsXiaochi` shows `icon_second_hand` and not `icon_flaw`. Checking both lines in one list pins down that each row draws its own badge and does not reuse the other row's state. The earlier checks on the first refund's amount, the missing remark mark and the seller's head picture stay as they are.